The older membership card screen, opened full-screen from the card thumbnail in My Account, never gets its dependencies injected. Its Hilt base class expects the fragment's generated component to be able to inject it, but the app's component has no way to do that. The screen should attach and inject like the newer barcode card screen does, so it can be shown at all.

Right now the nested fragment component in DaggerAppComponent implements LoyaltyStatementFragmentInjector, LoyaltyStatementComponent, BarcodeCardFragmentInjector and a long list of other injectors. It also carries an empty injectBarcodeCardFragment, because that card has nothing of its own to inject. Hilt_MyAccountECCardFragment's inject() casts the generated component to EcCardFragmentComponent and calls injectFragment on it. The component does not implement that interface, so the cast would probably fail at runtime the first time the fragment attaches. That base class now manages its own FragmentComponentManager and exposes generatedComponent() through GeneratedComponentManager, so the call ends up at this same component.

The smallest fix is to add EcCardFragmentComponent to the component's interface list and give it an empty injectFragment(MyAccountECCardFragment). This matches the barcode card, which also has no fields to fill. I import both types. A new injector type of my own would not help, because the interface the fragment casts to is already fixed. Whether MyAccountECCardFragment really has no @Inject fields still needs a look; if it does, the empty body would leave them null. A test should create MyAccountECCardActivity, let the fragment attach through both onAttach paths, and check that inject() runs once without a ClassCastException.